Right-clicking a palm wood block always reports the interaction as failed, whether or not the stripping procedure runs. That result should report success, so the click is treated as handled once and not passed on as a failure. The test should expect this.

Today the activation handler in PalmWood1Block may run MakeFullStrippedWoodProcedure. After that it returns ActionResultType.FAIL no matter what happened, and a comment says as much. The ModLoadingTest case asserts that FAIL comes back for a player holding nothing, and then checks that the block is still PalmWood1Block.block. A FAIL result probably tells the game the click was not handled, so it may fall through to other handling and the block's interaction is not treated as consumed. I want the handler to return SUCCESS so the click is handled once.

I am keeping it as an unconditional SUCCESS and not making the result depend on whether the procedure stripped anything. The procedure gives no result back that the handler could check. I also update the comment to match. In the test, the empty-hand click should now expect SUCCESS, and the block must still be unchanged afterward. That shows SUCCESS is returned even when nothing is stripped. The later axe-in-off-hand step does not assert on the return value, so it needs no change.